The per-player cap on pending photo uploads counts how many chunks are already queued, not how much data they hold. A single large photo can therefore push the backlog well past the intended roughly 528 KiB. The cap should include the incoming photo's own chunks, so that a photo which would overflow it is rejected with the existing "Demasiadas fotos pendientes." error.

Right now the guard rejects a new photo only when the owner's outbound queue already holds 44 or more chunks, that is, when queue.size() >= 44. The comment says 44 chunks of 12288 bytes each bound the pending data to about 528 KiB. That holds only if each accepted photo adds at most one chunk. A queue of 43 entries passes the check, and then a multi-chunk photo gets enqueued on top, so the real backlog can grow well past the stated bound.

I'll make the test count the photo being admitted. The number of chunks a photo needs is the ceiling of data.length over 12288, computed as (data.length + 12287) / 12288. I reject when the current queue size plus that count exceeds 44. The boundary case to pin down is landing exactly on 44: that is allowed, and one chunk more is refused.

I'm probably assuming that each queue entry is one 12288-byte chunk. The chunking code elsewhere still needs a look to confirm that.

Tests should cover these cases:
- An empty queue takes a photo of exactly 44 chunks.
- A photo of 45 chunks is refused on an empty queue.
- A queue of 43 refuses a two-chunk photo but takes a one-chunk one.
- A zero-length photo adds nothing to the count.